Checking for a new build quietly replaces the stored last-login credentials with "admin" and an empty password, and they are never put back. Anything that later relies on the user's remembered login then uses the wrong identity. The build check should leave the user's session login untouched.

In XMLEditor's check for a new build, the code sets Session's last login user name to "admin" and the password to "", prints the local version, runs the request inside a try/catch that prints the stack trace, and returns retVal. Nothing restores the earlier values. So after the check, whatever depends on Session.getLastLoginUserName or getLastLoginPassword (probably reconnects or later requests) sees the admin placeholder instead of the real user.

My plan is to read both values into locals before the override and write them back after the try/catch, just before logging and returning retVal. Because the catch swallows the exception, the restore runs even when the request fails, so I don't need a finally block unless the catch itself can throw. If no one has logged in yet, the saved values are probably null and get written back as null. That should match the state before the check, but I need to confirm the Session setters accept null. A test should set a user and password, run the build check with success and with a failing request, and assert both values come back unchanged.